The en-route screen goes stale and can act on the wrong trip. It loads trips only once, when it is created. If I cancel one employee on the detail screen and come back, the cancelled employee's page is still there. The screen never records which trip it is working on, so start, complete and cancel use whatever request id was saved earlier, possibly a cancelled or different trip. The start/complete buttons also follow the last trip in the list, not the one acted on. The screen should refresh on return and act on one trip consistently.

Today EnRoute calls loadTrips() at the end of onCreate. The callback keeps the trips with response code "0200" and STATUS "1" or "2". It sets blnStarted for every matching trip, so the button state ends up following the last matching trip. Start, complete and cancel (DriverCancelTrip) all work from the DRIVERREQUESTID preference, and nothing here writes it. Its value comes from wherever it was last saved, probably the home or schedule flow, which may be a trip that has since been cancelled. After accepting one scheduled request and cancelling the other, the screen can end up pointing at the wrong one.

I will move loadTrips() into onResume so the list reloads whenever the screen returns to the front, including after a detail screen on top finishes. Once I have the filtered routes, I will treat the first one as the trip the screen acts on. I will save its REQUESTID under DRIVERREQUESTID and its PASSANGERS under NOOFPASSANGER, and take blnStarted from its status. That way the stored id, the passenger count and the visible button all describe the same trip. If the list is empty, goHome() still runs before anything is written. Reloading on every resume costs one extra request each time the screen returns, which I accept for correctness.

Tests should cover two cases. First, after an employee is cancelled and the screen is brought back, the pager holds only the remaining employee. Second, after a scheduled trip is accepted and the other is cancelled, start and then complete act on the accepted trip's id. The server status should become "2" and then "Completed", and the complete button should appear once the trip has started.